The mic-link queue click handler calls adapter methods through names that say nothing about what they do: a bare `h()` to refresh the list and a static `access$7200` helper to re-arm the link timer. Callers should use the standard adapter refresh and the timer method itself, so the code reads plainly and keeps working.

Right now, when a linked user is clicked, MicConnectClickListener confirms the live end with a 0 flag, removes the user from `adapter.users`, and calls `this.adapter.h()`. It then zeroes `micConnectedId` and `linkPosition` and clears the timer handler. In the start branch it resets `mic_timelong` to "0", stores the row in `linkPosition`, and re-arms the tick through the static `LinkQueueAdapter.access$7200`. That helper only forwards to `scheduleTick`, which is private. Since a user row has just been removed, a full `notifyDataSetChanged()` is the correct refresh. `notifyItemRemoved` would mean tracking the index.

I'm making `scheduleTick` package-visible and deleting the forwarding helper, rather than keeping two entry points. TimerHandler also calls the helper, so it moves to `scheduleTick` in the same pass, and its `c(linkPosition)` call becomes `notifyItemChanged`. A test should check two things. Starting a link posts exactly one tick, because `scheduleTick` clears pending messages first. Disconnecting removes the row and stops further ticks.